Tests cannot yet simulate a phone that loses its network for one step. Also, when a screen fills its web view with inline HTML through loadData, the helper that reads the page's visible text returns raw data-URL text. Any '#' cuts the content short on a real device and '%' escapes stay undecoded, so assertions on article text do not match what a user sees.

The Phone test helper reads a web view's text from the last loaded URL, or from the data of the last loadDataWithBaseURL or loadData call. It then strips head, style and script blocks and the tags. With loadData the content is treated as a data URL. Everything after a '#' is a fragment and never shows, and '%' sequences are escapes. So I should cut from the first '#' onward, using a dot-all match so newlines don't stop it, and then Uri.decode the rest. The loadDataWithBaseURL path stays literal. That matches the article screen moving to loadDataWithBaseURL so that '#' and '%' in article bodies show as plain text. The helper should still report what a loadData caller would really display.

For offline steps I am adding a method that points the app.host system property at an unreachable local port, runs the step, and restores backend().baseUrl() in a finally block so a failing step can't leave later steps offline. This probably relies on the app reading app.host each time it builds a request, which needs a look. Tests should show that a failed comment shows its error message and adds no comment.